When an account operation fails, or finishes as anything other than a successful UPDATE, the processing indicator stays on screen forever. The user gets no feedback and is left with a stuck spinner. The indicator should always be cleared once the remote call returns. A failure should show an error message.

At present, AccountOperation calls Client.updateRemoteAccounts and then checks three things: the returned account is non-null, its status is "SUCCESS", and its operation is "UPDATE". Only when all three hold does it set the success message, update the default account if isDefaults is true, and call serviceApp.removeProcessing. Every other outcome skips that branch, so a null result, a non-success status, or a successful non-UPDATE operation all leave the indicator running. A failure also produces no message.

I'm adding an else branch that always calls removeProcessing. It calls setError("Operation failed.") only when the account is null or its status isn't "SUCCESS". A successful non-UPDATE operation then just clears the indicator and shows no error. I'll update the comment to match the new behavior. A test should cover four cases: a successful UPDATE still shows the message and clears processing; a null return clears processing and sets the error; a non-SUCCESS status does the same; and a successful non-UPDATE clears processing without any error.